Several screens in the order-handling activities call EventBus, RxJava and AlertDialog.Builder through short, unclear method names such as f(), q(), J5(), b4(), d(), J(), n(), r(), B() and O(). Reading the code, you can't tell what a call does: which thread a request runs on, which dialog button is which, or whether an event is posted or registered. The calls should be written with the libraries' standard public method names, with behaviour kept exactly the same, so the code can be read, reviewed and built against the published libraries.

The search screen already does the right things, but many of its library calls are spelled with names I can't read at a glance. When an order is refused, it builds an OrderRefresh and hands it to EventBus.f().q(...). After a play-order operation it does the same with a PlayOrderEvent carrying OptType.USE or OptType.ADD_LINE, depending on whether operationType is 1. The resource-order and team-order loads chain J5(Schedulers.d()), b4(AndroidSchedulers.c()) and d(new MyObserver...). The deposit confirmation builds an AlertDialog with J, n, r, B and finally O. From context these are posting an event, subscribing on a background scheduler, observing on the main thread, subscribing, and setting the title, message, negative button and positive button before showing the dialog. Nothing in the names says so, though.

The fix is to spell each call with the public API the surrounding code clearly intends. EventBus.f() becomes EventBus.getDefault() and q becomes post. J5 and b4 become subscribeOn and observeOn, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers, and the terminal d becomes subscribe. On the dialog, J and n become setTitle and setMessage, r and B become setNegativeButton and setPositiveButton, and O becomes show. I'm mapping by position and argument types: the negative button gets R.string.cancel with a null listener, and the positive button gets the confirm-payment string with the click listener that calls operatePlayOrder with depositStatus 2. That ordering has to be kept exactly, or the cancel and confirm actions would swap.

I'm not adding wrapper helpers or a local alias for EventBus. That would only hide the calls behind another layer, while the goal is for the standard names to appear where they are used. The compose(bindUntilEvent(ActivityEvent.DESTROY)) step stays where it is, before the scheduler calls, so lifecycle binding keeps working the same way. The MyObserver callbacks, showResourceOrders and showTeamOrders, don't change either.

The same short names appear in other screens: PlayOrderDetailsAct, PlayOrderFrag and FoodOrderDetailAct. There, register and unregister appear as v and A, and isRegistered as o. Those places need the same treatment so the project is consistent and everything resolves against the real library signatures. PlayOrderFrag already calls EventBus.getDefault() but still uses q, v, o and A, so those methods need renaming too. Other files may use the same pattern and probably still need a look.

There is no logic to test directly here, so I'd mostly rely on the build compiling against the published EventBus, RxJava and AppCompat artifacts. Beyond that, a test or manual check should pin down a few behaviours. Refusing an order must still deliver an OrderRefresh with the right orderId to subscribers. A type-1 operation must post USE and then go to the printer list, while any other type must post ADD_LINE and show the success toast. The deposit dialog's positive button must still call operatePlayOrder with depositStatus 2, and cancel must do nothing. The order lists must load off the main thread and render on it.